The flags carried through the connect path have misleading names. `reconnect`, `forceReconnect` and `connecting` actually hold a connectivity-check or zclient flag and a huawei flag. Anyone reading the connect path is easily misled about what the values mean. Rename them so each name states what the flag holds, with no change in behaviour.

Today ConnectTask takes a boolean it calls `reconnect`. It copies it into `authenticator.forceReconnect` and resets `authenticator.connecting` to false. Authenticator later passes both into OpenGatewayRunnable, whose parameters are called `secure` and `compress`. From there they reach OpenConnectionTask as the zclient and huawei flags. They are stored on GwConnection as `connected` and `connecting`, and CloseHandlerTask reads them back to choose "zclient" versus "voxmobile" and the huawei platform. An existing comment has to explain that mismatch. None of these names matches what the value is, and `connected` and `connecting` sound like connection state, which invites misuse.

I'm renaming along the whole chain instead of just adding comments. In ConnectTask that means `connectivityCheck`, with Authenticator getting `connectivityCheck` and `useHuawei`. OpenGatewayRunnable gets `socketClient`, `useZclient` and `useHuawei`, and GwConnection gets `useZclient` and `useHuawei`. The outdated comment can then shrink. Callers of the ConnectTask constructor pass the same positional argument, so their behaviour is unchanged, though other users of these public fields still need a look. A test should confirm that the flag passed to ConnectTask still reaches OpenConnectionTask as the zclient flag and that useHuawei is false.